The tone player dialog and the related tone and reminder classes do their null checks through a helper class, vd.z_2, whose one-letter methods (j, g, i) give no hint of what they check. Anyone reading or debugging this code has to look up that class to see what each call does. The checks should use the standard Kotlin null-check calls instead, so their purpose is clear where they are called. Behaviour must not change: the same values are checked, the same names appear in messages, and failures still happen at the same points.

The meaning of the helper's methods is clear from how they are called. TonePlayerDialog calls z_2.j(context, "context") on a constructor parameter. It calls z_2.g(x) on views from findViewById before dereferencing them, and on the result of qk1.j(). It calls z_2.i(create2, "create(...)") on the value returned by MediaPlayer.create. TonePreferences, ProgressHandler, ReminderDialog, ReminderSaveListener and TonePreparedListener use the same calls, though not all three in each. They map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Each call site changes one for one, keeping the same argument and message string. The import in each file changes from vd.z_2 to kotlin.jvm.internal.Intrinsics.

I am not writing a local helper with clearer names, and I am not dropping the checks. A local helper would just be another project-specific wrapper. Dropping the checks would move failures to the later dereference: ringName.setText, for example, would still throw, but some checks, such as the one on qk1.j(), guard a value that is never dereferenced at that point. Keeping every check keeps the failure points the same. I still need to confirm that the Kotlin standard library is a declared dependency and not just present by chance.

The main edge case is the type of exception thrown. The constructor comment says a NullPointerException during setup is only logged, so the constructor still returns. In current Kotlin versions checkNotNull, checkNotNullExpressionValue and checkNotNullParameter all throw NullPointerException. I should confirm the Kotlin version in use, because older versions threw a different type from parameter checks, and that would escape the catch. I also need to find every remaining use of z_2 in the project, and only then decide whether the class can be removed.

Tests should pin down the following:
- When a dialog view is missing, setup is still only logged.
- getToneValue still reads the key "Fajr_tone" for "Fajr" and falls back to its default when nothing is stored.
- ReminderSaveListener still saves 5, 15, 20 or 0 under prefKey plus "_reminder", and ReminderDialog reads that value back into the matching radio button.